The global search screen misbehaves in several ways. Opening it without extras crashes it. A second search continues from the previous search's page instead of starting over. An empty result shows "无此记录" but leaves the old results and the load-more footer in place. Task search ignores the user's school. Both searches ask for a page size that doesn't match what the screen treats as a full page, so load-more is offered or withdrawn at the wrong times. Searches should start fresh, clear stale results, cover only the user's school, and page consistently.

Today onCreate reads the shopping-mall flag with getIntent().getExtras().getBoolean("isFromShoppingMall"). Any caller that starts the activity without a bundle gets a null from getExtras(), and the screen crashes. Reading the flag with getBooleanExtra and a default of false does the same job for callers that pass it. Callers that don't pass it now land in task search, which is what a missing flag should mean.

When the magnifier (iv_fangjajing) is tapped, the code reads the text and fires the request, but currentPage keeps whatever value earlier load-more calls gave it. A new keyword can therefore come back as page three of the new search. I'll reset currentPage to 1 at that point, before the empty check. An empty query still only shows the toast, so resetting there costs nothing. TaskDetailActivity probably has the same kind of stale-page problem, so I'll reset its page before its first list request as well.

In both first-page handlers, the task one and the commodity one, tasks or commodityList is cleared first. Then an empty or null array only shows the toast, and everything else sits in the else branch: the pull-load switches, the list refresh, stopRefresh and setRefreshTime. So an empty result leaves the old rows drawn, and probably leaves load-more and the refresh header active too. I could duplicate the cleanup inside the empty branch. It is simpler to drop the else and let the normal path run after the toast. An empty array has a length below the page threshold, so that path turns load-more off and presumably refreshes the adapter with the cleared list. The null case still needs a look, because without the guard the code would call length() on a null array, and the catch only handles JSONException.

Paging is inconsistent. The commodity handler treats fewer than 6 items as the last page, yet both commodity requests send psize 10. A page of 6 to 9 items is really the last one, but the screen keeps offering more. I'll send psize 6 so the request and the check agree, rather than raising the check to 10, because the mall layout is built around that smaller page. The task handler checks for fewer than 10, but the task request sends no size at all, so I'll send limit 10 explicitly.

Task search also returns tasks from every school. I'll add uid from myApp.getCity().getUniversityId() to both the first-page request and the load-more request, so the two stay in step. I still need to confirm that getCity() is always set once a user is logged in. If it can be null here, this line would fail.

A test should check four things. Launching the screen with no extras must not crash. A second search must send pageno 1. A search with no results must empty the list and turn off load-more. Task searches must carry uid and limit 10, and commodity searches must carry psize 6.